The moon phase helpers pick their icons and labels by raw integer resource IDs, not by named resources. Nobody reading the code can tell which drawable or string each phase gets. The IDs are also fragile: if the resource table is regenerated, for example by adding or renaming a drawable or string, these numbers can quietly point at the wrong image or text, or at nothing. Each moon phase should keep showing its matching icon and localized label, with a readable mapping that stays correct when resources change.

Today getMoonPhaseIcon switches on the phase name ("Waning Gibbous", "Full Moon", "Last Quarter" and so on) and passes a bare integer such as 2131165666 to ContextCompat.getDrawable. The label method beside it does the same with activity.getString and numbers such as 2131886706. Any unmatched name falls through to a default, and the comment says this is deliberate. The trouble is that the literals are aapt-assigned IDs frozen into source. They say nothing about which resource they mean, and they are only valid for one build of the resource table.

The fix is to refer to each resource through the app's generated R class. To map the icons, I use the moon_phase_N_ drawables. Their numbering (0 new, 1 waxing crescent, 2 first quarter, 3 waxing gibbous, 4 full, 5 waning gibbous, 6 last quarter, 7 waning crescent) matches the order of the old integers, 2131165661 through 2131165668. That gives me confidence the mapping is unchanged. The labels map to R.string.waning_gibbous, waxing_gibbous, waning_crescent, full_moon, first_quarter, last_quarter, waxing_crescent and new_moon. Those numbers follow the alphabetical order of the string names, but I still need to check each one against the project's strings before I trust it. I considered routing the icons through DrawableLoader, which wraps AppCompatResources. I'm staying with ContextCompat to keep the lookup behavior identical, because this change is about naming, not about how drawables resolve.

Edge cases stay as they are. Unknown or null-safe handling isn't altered: the switch still throws on a null phase string, and it still falls back to the new-moon icon and label for anything unrecognized. Adding the R import (live.local.weather.forecast.radar.R) is the only structural change to the file. It is probably worth grepping the rest of the project for other hard-coded 2131… literals, because the same fragility likely exists elsewhere. The parameter rename in DrawableLoader to resId comes from the same readability pass.

A test should confirm that each of the seven named phases, plus an unrecognized string, resolves to the expected drawable and string resource. Comparing resource IDs obtained through R is enough, so a Robolectric or instrumented test using a FragmentActivity could assert that the label for "Full Moon" equals getString(R.string.full_moon) and that the default path yields new_moon.